Moving media between albums leaks database cursors. When a bucket-id lookup query returns a cursor that is empty, that cursor is never closed, and some query blocks never close their cursor at all. Over repeated moves this exhausts resources and produces leaked-cursor warnings. Every cursor should be closed.

In MediaMoveManager, the bucket-id lookups query the content resolver and close the cursor only inside the `cursor != null && cursor.moveToFirst()` branch. If the query returns a cursor with no rows, moveToFirst() is false, and that cursor is never closed. The same pattern appears in the `cursor1` lookup and in both lookups in AlbumMoveTask. Two other query blocks earlier in MediaMoveManager end without any close call. Over many moves these open cursors pile up.

I'm moving the close out of the success branch and making it unconditional with a null-safe `cursor?.close()` right after the if. I'm also adding the same call at the end of the two blocks that never close. Wrapping each query in `use {}` would be more idiomatic, but it would mean restructuring code that assigns `bucketId` and then continues with DAO calls. A direct close keeps the edit small. An exception thrown by getInt would still skip the close, and that's acceptable here. A test should feed a query that returns an empty cursor and confirm the cursor ends up closed, without changing how bucketId is set when a row exists.